Values in a thumb row's data come back untyped, so every screen that reads a field such as "first_name" or "name" has to cast it to String by hand. Those casts clutter the label-building code and are only checked at runtime. Row fields should read directly as strings, checked by the compiler.

Today the driver label code casts each lookup, for example (String) row.getRowData().get("first_name"), before passing it to Util.isEmptyString or StringBuilder.append. The casts exist only because the row data map does not declare String values. The same pattern repeats in other activities, adapters and fragments, and getStops() needs a similar cast to RowStop. The real fix is to give the row data a String-valued type at its source, probably in Thumb.Row. Adding a helper that wraps each cast would only hide them. Once the map is typed, every caller can drop its casts, and that sweep runs across many files.

Behaviour here should not change. A missing key still yields null, Util.isEmptyString still receives it, and append still resolves to the String overload. The comment above these reads, which still talks about casts, needs a look so it does not go stale. A test should pin down the label for each case: both first_name and name present, only one present, and neither present.